The height picker's code is hard to follow. When it pre-selects the wheels from a stored height, it splits the value into two parts, but the variable names suggest list positions rather than the whole-centimetre (or inch) part and the tenths digit. The item adapter is also built with a bare 0 whose meaning is unclear. The weight and time pickers have the same problems. Please make the code say what these values mean, with no change to what the dialog selects, shows or logs.

When a height is set, the dialog casts it to int for the whole part and takes Math.rint of the remainder times ten for the tenths. It looks each one up as a string in heights and heights_dot, falling back to item 50 and item 0 when the lookup fails. The two locals are named index0 and index1, but they are not indexes. The real indexes are heightItem and height_dot, which come from indexOf. So the names mislead anyone reading the fallback logic, and the comment above has to explain that "index0" is 172. I will rename them whole and tenths and update the comment to match. WeightSelectDialog has the same split under the names sr0 and sr1, and then index0 and index1 again in its title and scroll code. It should get the same names so the two dialogs read alike.

The log line uses the values directly, so it needs the new variable names. I will leave its "***index0**" and "***index1**" label text alone so the log output stays the same for anyone grepping for it. The rint edge case stays as it is: a fraction of .95 or more gives 10, which is not in the list, so the tenths wheel falls back to 0. I am only making names and comments clearer here, not changing behaviour.

HeightAdapter passes 0 as the item text resource to its superclass. The wheel adapter base probably exposes a NO_RESOURCE constant for exactly this. Using it says "no separate text view id here", and setItemTextResource(R.id.city_name) then sets the real id. The same applies to the hour and minute adapters in TimeSelectDailog. The existing tests, if any, should still pass without changes. A test worth keeping would check that 172.6 selects the wheel item for "172" and the tenths item for "6".